The how-to-use screen's action class relies on types and calls whose meaning is unclear from their names. It implements a_2, holds a C_2 controller and calls n() on it. It returns v_2.a and builds HowToUseBinding. Nobody can tell from reading it that mode 0 navigates up and returns Unit. The class should use the standard Kotlin function, Navigation and view-binding types and calls, so it reads plainly and matches the neighbouring fragment actions. Its behaviour stays the same.

HowToUseAction is a callable with two modes. In mode 0 it reads the fragment's navController. If the controller is null it calls h_2.i("navController") and then throws, so the navigation call is never reached. Otherwise it calls n() and returns v_2.a. Any other mode inflates the layout, looks up each child view by id through b_2.u and wraps them in HowToUseBinding. From how the code uses them, a_2 is a no-argument function interface, C_2 is the nav controller, n() is navigate-up and v_2.a is Unit. Their names say none of this. The sibling classes ImportantInformationAction and SettingsPageAction are moving to Function0, NavController, navigateUp(), Unit.INSTANCE and Fragment*Binding names. This class should follow them rather than keep its own aliases or gain a wrapper. That means implementing Function0, typing the field as NavController, calling navigateUp(), returning Unit.INSTANCE and building FragmentHowToUseBinding.

The null check stays exactly as it is. Its h_2.i call, the throw null and the class comment describing mode 0 remain untouched. HowToUse.navController probably has to become NavController, and the binding class has to be renamed with its constructor arguments kept in the same order. Both need checking against the rest of the project. A test should pin down three things. With a controller present, mode 0 navigates up and returns Unit. A null controller throws. Any other mode returns a binding whose views match the ids it looked up.